Tidy up small code-quality issues in the logging library. In Nelo2Security, encrypt and decrypt store their result in a local variable only to return it on the next line. Elsewhere, the initialization check is named isIsInitialize, which reads awkwardly. Cleaner names and fewer redundant locals make the code easier to maintain, with no change in behavior.

Right now encrypt builds a Base64 string from the cipher output, assigns it to strNewLog, and returns that variable. Likewise decrypt builds a UTF-8 string into originalLog and returns it. Neither variable is used anywhere else, so I can return the expressions directly. The Base64.NO_WRAP flags, the "UTF-8" charset, the key setup and the checked exceptions all stay exactly as they are. Only the temporaries go away.

Alongside this, the package-private InternalNeloLog.isIsInitialize gets renamed to isInitialized. Every caller in NeloLog has to switch to the new name: isInitialized, startSendThread, the crash path, sendLog and sendUnityMessage. The public NeloLog.isInitialized keeps its signature. I'd still check for any other internal callers of the old name. A round-trip test (decrypt of encrypt gives back the original string, including non-ASCII text) should pass unchanged.